The menu popup still depends on a separate popup base class and a menu-specific key navigator, while the rest of the widget code now shares one Widget base class. The popup should take part in the common widget tree like every other widget: sizing, layout data, removal and key navigation. Menus should keep opening, positioning and closing as they do today.

Today MenuPopup extends PopupBase. It builds a MenuKeyNavigator for key handling, and it exposes its LayoutBounds through getPosition(). When it places itself on the desktop, it sizes itself with getCell(k). When it closes, it calls detach(). The shared Widget class now defines the common vocabulary. It has measure(maxWidth) for natural size and remove() to leave the tree. Layouts such as BorderLayout read getAlignedStyle() for a child's layout data, as GaugeBar does. A popup using the old names would not be sized or placed through those hooks. So I will make MenuPopup extend Widget, rename getPosition to getAlignedStyle, and call measure and remove.

For keys I will use the general KeyNavigator with the same arguments (this, this, true), not keep a menu-only variant. Other callers of getPosition, and any leftover MenuKeyNavigator or PopupBase users, still need a look. The LayoutBounds starting at -1,-1 stays the same. A test should check three things. The popup measures within the desktop width. It clamps when it is taller than the desktop. It leaves the tree on close.